Searching the P2p101 forum fails when the site's search form uses a relative action (for example "search.php?..."), because the request then has no host to go to. Book URLs with no path segment also crash the filename handling. Both should work without failing.

The search code reads the form's "action" attribute and uses it directly as search_url. When the forum serves a relative action, that string is not a fetchable URL, so the follow-up request fails. The fix is to resolve the action against the URL of the page that held the form, which is res.url(). Using java.net.URL's two-argument constructor handles absolute, root-relative and plain relative actions alike. That is better than gluing the string onto a fixed site prefix, which would break on path-relative forms or if the page moves. Because the constructor can throw MalformedURLException, I still need to check that the enclosing method declares or handles IOException, which it probably does since it imports it.

Separately, Uri.getLastPathSegment() returns null for URLs like a bare host or a path ending with only a query, so toLowerCase() throws. Treating null as an empty filename lets the "thread-" check and the "viewthread" fallback run normally. Tests should cover a relative action, an absolute action, and a book URL with no path.